In the trip post-processing step of PostProcessor, the local value that is picked from the TRIP_PEAK_FUEL_1/2/3 readings and then stored under DataKey.TRIP_PEAK_FUEL is named peakFuel. The maintainers regard this figure as a fuel-economy value, so the name misleads anyone reading or extending the calculation. It should be renamed to say what it holds. This is a readability fix only. The selection rules for gasoline, LPG and other fuel types, and the value written to the trip data, must not change.

Right now the block first works out fuelUsed, then declares a float peakFuel set to 0.0f. For gasoline it takes TRIP_PEAK_FUEL_1 when valid, otherwise the larger of the valid 2 and 3 readings via Math.max. For LPG it takes FuelCalculator.maxOf over readings 1, 2 and 3, each defaulting to 0.0f when invalid. For any other fuel type it takes the first valid reading in order 1, 2, 3. The result goes into DataKey.TRIP_PEAK_FUEL next to fuelUsed, emission and emissionPerKm. The logic is fine. The trouble is that the variable's name, copied from the data keys, doesn't say what the number means to us. Because of that, the next person to touch this code could easily treat it as something else.

I'll rename the local to fuelEconomy everywhere it is assigned and at the single put. I'm deliberately leaving the DataKey constants alone: TRIP_PEAK_FUEL and its numbered variants are probably read by other code and maybe persisted. Renaming them would be a much wider change with compatibility risk, far beyond clarifying one method. Keeping the key and changing only the local keeps this change contained to this block.

There are no behavioral edge cases, because every branch keeps its condition and its source. The 0.0f default when nothing is valid stays, and Math.max versus FuelCalculator.maxOf stay where they are. The one thing I do need to check is that no other local or field named fuelEconomy is already in scope in this method. A clash with a local would fail to compile. A field of that name would just be shadowed, so it could slip through unnoticed. I also need to catch every assignment so none still refers to the old name. The compiler will flag any use of an undeclared peakFuel, so a missed reference can't survive silently.

A test should pin down that the value under TRIP_PEAK_FUEL is unchanged for each path. For gasoline, that means the case with reading 1 valid and the fallback to the max of 2 and 3. For LPG, the max of all three with some invalid. For other fuel types, the first-valid order. The all-invalid case should still give 0.0f. If such tests already exist, they should pass untouched.